Collecting bookings with their history currently writes a HISTORY entry straight into the booking maps that the tree itself holds, so the tree's live data changes as a side effect of what should be a read. The collected rows still need their history lists, but the tree's own booking maps must come through unchanged.

Right now the loop gets each booking with getChild(root, i). If getChildCount reports children, it builds a history list from getChildMap(booking, j) and does booking.put("HISTORY", history) on that same map. Then it adds getChildMap(root, i) to the result list. So the tree's own booking map picks up a HISTORY key as a side effect. Whether getChildMap returns that same map or something derived from it still needs a look, but either way the tree's data gets changed. If this runs again, it probably overwrites the key. Other users of the tree would also see a column the model never had.

The fix is to take the row from getChildMap(root, i) up front. Only when histsize > 0 do I copy it into a new HashMap and put HISTORY on the copy. Rows without children go into the list as they are and still get no HISTORY key, as the comment says. A test should check that the tree's booking maps have no HISTORY after the call. It should also check that the returned rows with children do carry the history list, in child order.